The results map presenter no longer matches the code around it. Its collaborators have moved on: the recent-filters saver sits in a new package, the event logger, map view and marker item have new names, and the interactor, the loading-state holder, the wish-list view model, the wish-list mapper and the map state now expose differently named members. Until the presenter uses the current API, the map screen does not build. It should keep its existing behaviour: loading and progress, markers, the hotel preview, wish-list sync and saving recent filters on navigation.

The presenter drives the tour map screen. It seeds a MelroNixMapState from preloaded hotels, fetches map data for the destination city or country, turns hotels with valid coordinates into disabled markers, runs a fake progress ticker, and keeps the state in step with the wish list and viewed hotels. Before routing to a hotel it saves the current filters. All of this still refers to names that other parts of the project have since renamed, so the file no longer compiles against them.

I want the work to stay a straight adaptation with no new behaviour. The imports move to recent_filters.RecentFiltersSave, EventLogger, TourMapView and markers.HotelMarkerEntry, which is the type TourMapView.showHotels now takes. The interactor calls become getFavoriteHotelIds and getHotelMapData, and the MapLoadingState fields become loader and progress, since the getters are gone. The wish-list view model exposes responseSubject and countData, and the mapper method is WishListMapper::toWishListDtos, which the interactor also uses. On the view, updateHotel becomes showHotelPreview. On the state, I use torlaVel for the filters, markerEntries() for the markers, and syncWithWishList, setViewedHotels and markUnavailable, and the constructor argument is now named requestQuery. The infix `hotels then bounds then markers` turns into chained then calls. This keeps the same Triple for the positional destructuring in doOnSuccess.

A few spots are more than a rename, and I want to look at them closely. The loading flag used to be set from mapState.isLoading(). It now goes to loader.highlightObservable, and the value that fits is mapState.isEmpty(), so an empty seed shows the loader. The early return when neither a city nor a country id is present still leaves the flag as set. The viewed-hotels stream used to be a live interactor stream. Now it is a Maybe turned into an Observable, so it probably emits at most once per subscription, and I need to check that later viewed-hotel updates still reach the map. showHotelDetails receives mapState.isFiltered(id) where it used to get the hotel's tours. That is unclear to me, and the TourMapView signature needs a look before I settle on it.

In the per-hotel fetch, onErrorReturn now calls markUnavailable(hotelId) with a non-null assertion. If the state has no entry for that id, the assertion throws inside the error handler instead of returning a value. That needs checking against how markUnavailable treats missing ids. Some comments still mention getImagesCount() and isLoading(), while the code now reads imagesCount and isEmpty(). They should probably be reworded so they do not point at names that no longer exist.

Other places must agree as well. The members injector has to reference MelroNixMapPresenter, the IMelroNixMapPresenter interface has to list the methods this class overrides, and the interactor has to provide the renamed methods. DI modules that build the presenter with EventLogger and the new view type probably need updating too, but I still have to look at them.

Tests should pin down what the rename must not change. Selecting a hotel, or an adjacent tour, saves mapState.torlaVel through RecentFiltersSave before routing. A successful map fetch clears the loader flag, shows markers only for hotels with valid coordinates, and ends with progress at 100 once the state is built. Wish-list responses update countData with the content size and sync the state. An image fetch that returns a different count from imagesCount triggers exactly one request per selection.